Several notification methods repeat the same loop that copies an iterator into a Vector before handing each listener its own iterator. The copying should live in one shared place, so the duplicated boilerplate goes away and these methods stay consistent without changing what listeners receive.

In CardsPassTask.notifyCardsReceived I drain the incoming Iterator into a fresh Vector by hand, then give every listener received.iterator(), so each listener gets an independent pass over the cards. The same drain loop appears in PassedCardsHandler.notifyCardsPassed and in LeaderBoardTask.notifyLeaderBoard. The logic is trivial, but three copies invite drift. I am moving it into a static helper in a shared utility class under com.alnolia.util. The helper returns a Vector, so the existing received.iterator() calls work unchanged.

The helper must behave exactly like the loop. It should copy elements in iteration order, keep duplicates and nulls, and return an empty Vector when the iterator is empty. LeaderBoardTask passes leader entries, not cards, so the helper has to take a plain Iterator and not assume Card elements. I should check that its name does not mislead there. A test should pin order, empty input, and that two iterators over the result are independent.